Community controllers can only run work through the submit path that builds an HTTP task with a progress dialog. Local work such as reading or writing the cache has no quiet way to run off the main thread. Subclasses need a helper for network-free background jobs that shows no progress UI.

CommunityBaseController extends SeeyouController. Its existing submit path assembles a TaskBuilder, optionally adds a ProgressDialog for the Activity, and hands the built task to super.submitTask with setMode(1). That fits HTTP requests. It is heavy for a cache read or write, which needs neither a dialog nor the HttpRunnable machinery. Subclasses therefore either misuse the HTTP path or do disk work inline on the UI thread.

I'll add a small protected runBackgroundTask(String id, Runnable) that hands the runnable directly to TaskManager.getInstance().submit(id, runnable). This sits beside the HTTP submit, and no dialog is created. I use the shared TaskManager instead of a private executor so this work runs on the same scheduler as other controllers' tasks. A TaskManager.submit(name, runnable) overload is already used elsewhere. The new method passes no group, so it does not attach the task to the controller's group. Whether SeeyouController tracks groups for cancellation is something I still need to check. Callers must post results back to the UI thread themselves. A test should confirm that the runnable executes off the main thread, under the given id, and that no ProgressDialog appears.